The payment error screen's view binding class uses unclear local and parameter names. The button is called `button` and the root constraint layout is called `layout1`, which tells a reader nothing about what each view does on screen. Other binding classes in the project are getting the same cleanup: descriptive names for what each view is, such as the back button and the content layout. The public fields, the view IDs, the lookup order and the behaviour must stay exactly as they are. Readable names make these bindings easier to maintain and review.

The `bind` method of `FragmentPaymentErrorBinding` looks up each child by ID in a nested chain of null checks. It finds a `Button` under `R.id.s0`, then an `AppCompatImageView` under `R.id.Y1`. It treats `rootView` itself as the content layout, cast to `ConstraintLayout`, as the Finnish comment notes. It then goes on to the title text, subtitle text and divider. The result is built by passing that cast root twice, once as `rootView` and once as the layout argument. The names `button` and `layout1` say nothing about their roles. Given the screen, the button is most likely the back action, and the layout is the content container.

I am renaming only the constructor parameters and the local variables in `bind`: `button` becomes `backButton` and `layout1` becomes `contentLayout`. I am keeping the public fields `button` and `layout1` as they are. Callers elsewhere in the app probably reach them through `binding.button` and `binding.layout1`, and renaming them would mean tracking down every use site, which I still need to check. The camera, issue-result-sheet and main-screen bindings take the same approach: new parameter names, assigned into the old field names. Keeping the fields fixed holds this to a pure readability change with no API impact.

Nothing about behaviour changes. The IDs, the order of the null checks, the fallback path for a missing view, and the aliasing of the root as both `rootView` and the layout all stay the same. The one thing to get right is the constructor argument order, since both the root and the layout slots take the same `contentLayout` instance. A test should confirm that `bind` on an inflated layout still returns non-null fields, that `layout1` is the same instance as `getRoot()`, and that a missing child still fails as it did before.